SectionLambda and the other two-argument lambda classes in the project implement an opaque interface named Q9.n_2. This hides what they are and keeps them from being passed where Kotlin code expects a standard two-argument function. They should be typed as the standard Kotlin two-argument function.

SectionLambda implements Q9.n_2, and its invoke(Object, Object) switches on mode. Mode 0 wraps a copy switched to mode 1 in ContentHost, and any other mode renders PickerScreenSkeletonContent. The interface name says nothing about what it is, but the class only exposes a two-argument invoke returning Object. That matches kotlin.jvm.functions.Function2, so I can import Function2 and implement it directly. The invoke body, fields and constructor stay as they are, and only the @Override comment changes to name Function2. I could keep Q9.n_2 as an alias or bridge, but that leaves two names for one concept. Replacing it outright is cleaner.

This has to happen across every Q9.n_2 implementer at once, including TextLambda, PickerLambda, CalendarPickerContent, the coroutine bodies that use generic parameters, and the Kotlin ExpirationCountdown. Call sites that take Q9.n_2 still need a check, probably to switch them to Function2 as well. A test should confirm that SectionLambda is a Function2 and that invoke still renders the same thing in mode 0 and in the other modes.